When a bulk video upload fails, the code that tells the task's listener about the failure is copied into every error callback, and the same happens in the upload manager. These should share one failure-reporting path, so that a failed upload is always reported the same way and the copies cannot drift apart.

In BulkVideoSender, each failure path checks whether the task has a listener and then calls onUploadFailed. That check is repeated in the unsuccessful-response branch and in onNetworkError, onFailure and onError. UploadManager repeats the same pattern in its own callbacks, but there the guard also checks that task is not null, while here it only checks the listener. I am adding a package-level helper to UploadManager that does the full null-checked notification, and I will call it from both classes. Having one helper means the bulk sender also gains the null-task guard, which it lacks today. That is harmless, but I should confirm the helper stays reachable from the package that BulkVideoSender is in.

The success branch is unchanged: it still saves the result and notifies the listener directly. A test should check three things. A failure of each kind calls onUploadFailed once when a listener is set. Nothing throws when the listener is null. An unsuccessful response takes the same path as a network error.